The food scan screen's chat bubbles, along with other places that want plain body text, have no helper in Texts to call, so callers cannot draw text in the theme's bodyMedium style the way the other helpers do. I want Texts to render body and chat-bubble text consistently with its existing text helpers.

Texts already has helpers that take a typography style from MaterialTheme and pass text, modifier and color to the private show method. show masks defaults with 6, so bit 1 drops the modifier and bit 2 drops the color. The older call sites for body and bubble text pass extra arguments: an option and a flag, which are null/false at every caller and sit at defaults bits 3 and 4. The bubble call also passes a number. To let those callers compile without change, I keep their full signatures. I read bodyMedium from MaterialTheme.INSTANCE.getTypography and call show with no text alignment.

The option, flag and number are accepted but not applied. I say so in the doc comments so nobody assumes they take effect. bubble simply delegates to body, so the two cannot drift apart. Because bit 4 of the flag lies outside the mask, defaults & 6 stays as the existing helpers use it. A test should check that bodyMedium is used and that the modifier and color defaults are honoured.